In the shelf article adapter's bind method, the Typeface loaded from the app font asset is held in a local variable named `view`. A reader expects a `view` to be a View, so the name misleads. The variable should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, `ShelfArticleDatabaseAdapter` builds a Typeface with `Typeface.createFromAsset`, using the asset named by `R.string.app_font`. It applies that typeface to `holder.txtTitle` and `holder.txtDate`. The local that holds it is called `view`, which is misleading in an adapter where real views are everywhere. I'm renaming it to `font`. That name is short, says what the object is, and matches the name I'm using in the other adapters. This is a rename only. The typeface is still created on every bind, and I'm leaving that alone. Caching it in a field would change behaviour and lifetime, and that is better handled as a separate piece of work.

The same `view` local, or a misleading `font_bold`, appears in the stations, fav-episodes, categories and shelf-edit adapters. I'm renaming those too so the naming is consistent across them. Nothing observable changes, so an existing build plus a quick look at a shelf row's title and date fonts is enough. No new test is needed to pin down anything.